The food collections listing screen no longer lines up with the code around it. The cart singleton class it uses has been renamed, and the food service's favourite-update call now has a new name, so this fragment needs to follow both. Several of its reactive calls also use single-letter method names whose meaning is unclear, which makes the click, dialog and network wiring hard to read and review. I want the screen to use the current cart and favourite APIs and readable method names where it is touched, with no change in behaviour.

Today the fragment reaches the cart through `FoodCartManager.getInstance()` in three places. Two are the "ZOMATO" branches of the normal-row and animated-row vendor handlers, which check `hasItems()` and either start ordering or show the discard dialog. The third is `onCartClicked`, which opens `FoodCartActivity` or shows the "No Items in the cart" toast. The two discard callbacks, `onNormalCartDiscarded` and `onAnimatedCartDiscarded`, take the cart as a typed parameter. The favourite toggle calls `foodService.updateFavourite(params)` and chains `.a(NetworkModule.errorTransformer())`.

The cart class now lives under a different name, and the service method is called `updateFavouriteRestaurants`. So the import, the local variable types, the two callback signatures and the two favourite call sites all have to move together. Otherwise the file no longer matches what it depends on. This is a rename, not a redesign. The cart keeps `hasItems`, `showDiscardDialog` and `clearCart`, and each callback still clears the cart, calls `bottomBar.updateCartState()`, then starts ordering with the vendor's `restaurantId`. The sibling listing activity is being converted the same way, with `subscriptions.add` and `.subscribe` on its throttled clicks, so this screen should read consistently with it.

For readability I am replacing the opaque calls I touch with their plain names. The error-view reload becomes `subscriptions.add(...throttledClicks(...).subscribe(...))`. The two `discardConfirmed` streams subscribe with `subscribe`, and the error transformer is applied with `compose`, which is what a transformer is for. I am keeping the scope tight rather than rewriting every chained call in the file. The scheduler, `.n(1L, TimeUnit.SECONDS)` and `.b(...)` calls on the favourite chain stay as they are, and so does the outer `subscriptions.a` around the dialog subscriptions. I am not confident of the exact meaning of each of those from here, and guessing wrong would change behaviour. A later pass can handle them once each is checked.

There are edge cases to keep intact. The reload click still calls `loadListing(false)`, which per the comment also rebuilds the filter chips. The dialog subscriptions still go into the fragment's composite, so they are disposed with the view. The animated handler still differs from the normal one in how it treats unknown sources. The two favourite call sites are near duplicates, and both need the same change or one of them breaks.

Beyond this file, other callers of the old cart name and of `updateFavourite` still need a look. Anything else that subscribes to `discardConfirmed` or uses the error transformer may need the same treatment. The service interface itself must expose the new method name with the same parameter map.

A test should pin down the behaviour rather than the names. With an empty cart, a "ZOMATO" vendor tap goes straight to ordering. With items in the cart it shows the discard dialog, and confirming clears the cart, refreshes the bottom bar and orders from the tapped restaurant, for both row types. `onCartClicked` opens the cart only when it has items and otherwise shows the toast. A favourite toggle sends `active`, `latitude` and `longitude` through the renamed endpoint, and on completion notifies the adapter for the same position.